Restoring contacts breaks for users whose email holds characters such as "+". The email is written raw into the query strings sent to the server, so the server reads a different address. The app then cannot find the user's backup id, and the restore does not behave as it should. Emails like these are valid and common, for example plus-addressed mail. The restore flow should work for them the same as for plain addresses. It should resolve the right backup, restore the missing contacts, and then ask for a rating.

Today class_save builds its requests by concatenating Dades.Data[0] straight into URLs. That happens in the comprova_user2.php lookup and in the "email=...&nbd=..." data passed to LlistaFragment and the other calls. A "+" in a query string is decoded as a space, so "user+x@example.com" reaches the server as another address. The id lookup then probably fails or returns the wrong row. The fix is to encode the email wherever it goes into a URL. That means URLEncoder.encode(..., "UTF-8") for the raw URL in id_user and Uri.encode for the sData strings. I am doing this at each call site and not escaping only "+", because any reserved character in an address would cause the same problem.

While I am in this code, a few weaker spots come up in the same restore path. The MyCount timer is restarted without cancelling the previous one. The catch blocks log the error but then carry on as if the call had worked. The connection stream from esborrar_contacts2.php is never closed. I am cancelling the old counter, setting sInfo to the error string and returning early on a failed server call, and closing the stream.

On the test side, RestoreTest needs an email containing "+". I am making it unique with System.nanoTime() so each run gets its own server row. The shared helpers savedUser and savedOnServer must encode the email too. The restore test should then pin down three things. First, save.nbd equals the id the server reports for that encoded email. Second, no managed cursors are left open. Third, the phone ends up with the merged contacts, followed by the rating dialog.